Every screen currently hands its view model to the base activity or fragment by overriding a `getMViewModel()` method that returns the loosely typed `BaseViewModel`. Most screens also keep a separate private property holding the same instance. We want the base class to see each screen's own view model, with its real type, through one declared property. This removes the duplicated wiring and the weak typing across all screens.

In ShorthandHomeActivity there is a private `mViewModel` created with `viewModels()`. Next to it sits an override of `getMViewModel()` that returns `BaseViewModel` by going through `getHomeViewModel()`. The base class reaches the instance only through that untyped getter. The base contract is moving to an abstract, typed `mViewModel` property. So here I make the existing lazy delegate `override val mViewModel: HomeViewModel by viewModels()` and delete the getter. `getHomeViewModel()` stays and still returns the same instance. The doc comment should refer to `mViewModel` rather than `getMViewModel`.

Every other subclass has to move the same way, or it will not compile. Where a screen keeps its instance in a differently named property, such as the Aigc fragment's `viewModel`, a computed `override val ... get()` can delegate to it. Helpers that used to override base methods, such as `getViewModel` or `obtainViewModel`, probably lose `override` and become plain functions. The key property to check is identity: every path should return the one `viewModels()` instance, so the base class and the subclass never observe different view models.